The VIP package picker registers its item-selection callback through a listener type whose name, "Alyssum Oversubscribe", says nothing about its purpose. Readers cannot tell that it only delivers a chosen item. The callback should use a clearly named item-result listener so the code is easier to follow.

Today XINJIVipFragment builds AA_VipPackageAdapter with an anonymous XINJIAlyssumOversubscribeListener<VipProductBean>. Its only override is resultItem, where the chosen package updates the selected id and the buy button. The type's name is unclear and does not match that job, so anyone reading the fragment has to open the listener to learn what it is for. I'm adding a small abstract XINJIOnItemResultListener<T> in com.tm.face.listener that extends the existing OnItemResultListener<T>. The fragment then imports and instantiates that type and keeps the resultItem body unchanged, so selection behaviour stays the same.

The adapter's constructor parameter type has to accept the new listener. It probably needs to be widened to OnItemResultListener or switched to the new type, and that still needs a look. I also need to check whether resultItem is declared on OnItemResultListener with the same signature, because otherwise the @Override stops compiling. Any other place that uses the old listener should be found and moved over before the old type is dropped. A test should confirm that picking a package still updates the selected id and the purchase button.